Drive mode's site registration still calls the site use cases and the geofence manager the old way. Those use cases are now invoked directly, as other callers already do. Sites should also be handed to the geofence manager for registration, not only stored as a string. Local sites should still come first, with a remote fetch as fallback, and the sites-registered analytics event should still be logged.

Right now `registerSites` collects `getAllSitesUseCase.getAllSites()` to completion and appends each emission to `previousAlertTypes`, which is an unclear name for a list of `Site`. If the list is non-empty, it encodes it to JSON and passes it to `geofenceManager.storeSites`, then logs `SitesRegistered` with the site count. If the list is empty, it calls `fetchSitesUseCase.fetchSites()` and takes the same steps on `onRight` when the result is non-empty. The use cases have moved to operator-style invocation, as the new `fetchSitesUseCase()` calls in `CurrentVehicleViewModel` and `UserProfileViewModel` show. I could keep the named methods alongside the operator, but a single calling style keeps the call sites consistent. On the geofence side, registration is the step drive mode actually needs, so I'll call `registerSites` and leave the rest of the flow alone. I should still confirm that it accepts the same JSON string.

The control flow stays as it is. An empty remote list or a `Left` result registers nothing and logs nothing. Tests with fakes should check three things: local sites go to `registerSites` as JSON with the right count in the event; an empty local list falls back to the remote fetch; and nothing is called when both sources are empty or the fetch fails.